The cow detail cards each call TitleButton with different parameter names for the same three things: the icon click, the title click, and the expanded state. The inconsistency makes the cards hard to read and keep in sync. Every caller should use one shared, consistent parameter set.

EventListCard passes onPlus for the plus-icon action, onSecondary for the title toggle, and expanded for the state. The icon action expands a collapsed list first and only opens the new-event sheet on a later tap. The other cards do the same jobs under their own names: onIconClick/onClick, editOnClick/onClick, onTitleClick/onCircleClick, onExpandClick/clicked, and isExpanded, expand, buttonExpand. In the notifications card, onTitleClick even means the button action. I am settling every caller on one vocabulary: onButtonClick for the icon, onTitleClick for the title toggle, and filled for the state. The title and icon names that most cards already use stay as they are.

Here that means renaming onPlus to onButtonClick, onSecondary to onTitleClick and expanded to filled. The lambda bodies keep their current behaviour. WeightCard's old showExpand has no equivalent in the new set and probably needs a look. The notifications card's swapped lambdas also need care so the handlers stay on the right interactions. A test should check that a title tap toggles expansion, and that the first icon tap on a collapsed card only expands it.